The lists screen's selection observer is written against unclear names (p0.b, b(), d(), h(), i(), c(), M(...)) rather than the RecyclerView selection and AppCompat action-mode APIs. It is hard to read and keep in step with the items screen's observer. It should use the real library calls and keep the same action-mode behaviour when lists are selected, deselected or restored.

Right now ListsSelectionObserver extends p0.b<Long> and overrides b() and d(). In b() it checks selectionTracker.h(). If an action mode already exists, it calls i() when h() is true and c() otherwise. If no mode exists, it creates one through M(actionModeCallback.value as l.a.a), but only when h() is true. d() always creates a mode the same way. These names don't say what they mean. The .value access plus the cast also doesn't fit actionModeCallback, which is a `by lazy` delegated property and so already yields the ListsActionModeCallback. The items screen's observer already extends SelectionTracker.SelectionObserver, so I'll mirror it: onSelectionChanged, onSelectionRestored, and startSupportActionMode(actionModeCallback) with no cast.

The branching stays the same: never open a second mode, invalidate while a selection remains, finish when it empties, and start a mode on restore. This only compiles if actionModeCallback is reachable from this class, so in ListsActivity it has to move from private to internal. Clearing actionMode back to null when the mode is destroyed probably happens in the callback, and I should check that. A test should pin down four things: the first selection starts one mode, later changes only invalidate it, deselecting everything finishes it, and recreating the activity with a saved selection brings the mode back.